Saved couple-dress pictures never show up in the phone's gallery app. The file is written to disk, but the step that should register it with the media store does not make it visible, because MediaStore rejects a row whose file path the app supplies itself. Saved pictures need to appear in the gallery as JPEG images so users can find and share them.

Right now addImageToGallery builds a ContentValues with DATE_TAKEN, MIME_TYPE set to image/jpeg and MediaColumns.DATA set to filePath, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The file already exists at filePath, and this call only tries to point a row at it. MediaStore refuses a row whose _data column the app fills in, so the picture never gets indexed. Copying the bytes through a content URI is another route, but the method's contract is to register a file that is already written, with no copy. So I'll have the media scanner do it: MediaScannerConnection.scanFile with the single path, the image/jpeg MIME type, and no callback. The scanner owns the _data column and fills in the row.

The ContentValues import is then unused and goes, and MediaScannerConnection is imported. The Javadoc should say the scanner now does the registering and why the direct insert doesn't work. The scan runs asynchronously, so whether a test can check the gallery entry probably depends on how the test environment handles the scanner. At minimum, saving should still finish without throwing, and the app should carry on to the next screen.